The synthetic default-argument helpers in AppNavigator, such as showProductPicker$default, showLoadingDialog$default, startActivityFor's helper, close and the others, name their trailing parameters i2 and obj. The comments above each one already explain that the int is a bitmask saying which arguments fall back to their defaults, but the name i2 does not say so. Anyone reading the bit tests has to match the name against the comment to follow the logic. I want these two parameters to have names that state their roles, consistently across every helper in the class, without changing how any helper behaves.

Each static helper in AppNavigator follows the same pattern. It takes the navigator, the real arguments, an int, and an Object. It tests bits of the int to replace selected arguments with defaults, then forwards to the instance method. Examples are callback set to null when bit 1 is set in showDialogWithListener$default, and bundle set to null when bit 2 is set in startActivityFor's helper. The Object is never read in any of these bodies. The int is called i2 everywhere, and its meaning is carried only by the comments: "Bit 1 of i2 marks callback as left to its default", "Each bit of i2 selects the default for one parameter".

The problem is readability, not behaviour. The name i2 reads like a loop index or a leftover counter, so a reader has to check each comment to learn that it is a default mask. The largest case is showProductPicker$default. It has five ternaries of the form (i2 & N) != 0 ? default : value, and a comment that works an example, i2 = 6. Calling it mask makes each ternary explain itself. For the unused Object I am choosing marker. Its purpose in these helpers is unclear, and nothing here reads it, so a neutral name that does not claim more than I know is better than a specific one.

An alternative would be a rename plus named constants for each bit, such as a per-method flag for the bundle bit. I am not doing that. The bit values differ per method because they follow parameter position: bundle is bit 2 in startActivityFor but bit 1 in startWelcomeActivity, and focusAction is bit 8 in one helper and bit 2 in another. A shared set of constants would mislead, and per-method constants would add clutter for single-use checks. I am also not changing the signatures, since callers such as showDismissableDialog pass 1 positionally and rely on the arity and order. A parameter rename touches none of that.

The edit is local to each helper. I rename the int to mask and the Object to marker, and update every reference in each body. I also update the comments that mention i2, so that "Bit 1 of i2" becomes "Bit 1 of mask" and the worked example reads mask = 6. The comments that describe bits without naming the variable, such as "Bit 2 marks the bundle as defaulted to null", already fit and stay as they are. The set of helpers is showDialogWithListener$default, showProductPicker$default, showLoadingDialog$default, the startActivityFor, openUrlInBrowser and openBrowserUrl helpers, startPreOrderWithCallback, startPreOrderDialog, close, and startWelcomeActivity$default. I have to check that none is missed, because a stray i2 would compile only if it were still declared, and an inconsistent leftover would defeat the purpose.

Edge cases are minimal. The static close shares its name with the instance close, but I am only changing the static overload's parameter names, so overload resolution is unaffected. Java parameter names are not part of the binary signature, so callers compiled against the old names keep working. I should still look for any reflection or annotation processing in the project that reads parameter names, though that seems unlikely for these helpers.

No new tests are required for a pure rename, but the existing behaviour is worth pinning. A test should call showProductPicker$default with mask = 6 and confirm that list arrives as null and z as false, while z2, lVar and aVar pass through unchanged. A second test should confirm that showDismissableDialog's path still gives MainFragment a null listener, and a third that startWelcomeActivity$default with bit 1 set forwards a null bundle.